The parameters of checkRePassword are named edtPWD and edtRePWD, as if callers passed EditText widgets, but they are plain password strings. Readers are misled about what to pass. Give them names that say what they hold, with the behaviour left exactly as it is today.

checkRePassword takes two Strings and a Context. It shows the "两次密码不一致" toast and returns false when either string is null or empty, or when rePassword does not equal password exactly, with no trimming. The "edt" prefix suggests EditText widgets, yet these are strings, and the javadoc @param tags repeat the same misleading names. I'm renaming them to password and rePassword and updating the javadoc to match. This fits the cleanup going on elsewhere, where LoadStatusUtil's start field becomes status.

This is a rename of parameters only. Java callers pass arguments by position, so call sites don't change and the method signature stays binary-compatible. I'm keeping the condition as it is: an empty value is still reported as a mismatch, not as missing input, as the existing comment says. A test should pin down that unchanged behaviour: an empty or null value on either side returns false, a pair that differs only by whitespace returns false, and identical non-empty strings return true.